The timing dialog reads its data from the communication element by bare slot numbers 0 to 5: settings, possibilities, clock sources and prescalers, adjusted values, clock path, and the test-case configuration. A reader cannot tell what a call like getExtraValue(4) fetches without hunting through comments. If the producer side ever renumbers its slots, the dialog silently reads the wrong data. The dialog should refer to each slot by the same names the timing item uses, so both sides stay in step. Behaviour must stay exactly as it is today.

Today TimingDialog asks the IPropertyView behind communicationElement for its data with getExtraValue and an integer literal. Slot 0 is cast to TimingSettings, slot 1 to TimingPossibilities, slot 2 feeds the prescaler table as clock sources and prescalers, slot 3 is the list of strings for the adjusted values column, slot 4 is cast to TimingClockPath, and slot 5 is read as a JDOM Element that gets a "Result" child with the possible settings. These reads are spread across the initial read, the later re-read of possibilities, updateAdjustedValuesAndClockPath and the test-case export. Slots 1, 2 and 4 are each read in more than one place.

The problem is not a wrong value but a hidden contract. The numbers only mean something because the timing item that answers getExtraValue puts each kind of data at that index. Nothing in the dialog ties the literal to that meaning except nearby comments. A reorder on the item side would still compile, and the instanceof checks would just quietly skip the data. The dialog would then show empty panels instead of failing loudly.

TimingItem in com.lorridor.core.items already names these slots: TIMING_SETTINGS, TIMING_POSSIBILITIES, TIMING_CLK_SOURCES_AND_PRESCALERS, TIMING_ADJUSTED_VALUES, TIMING_CLOCK_PATH and TIMING_TEST_CASE_CONFIGURATION. So I import TimingItem and use those names at every call site. That is better than declaring private constants in the dialog, because a second copy of the numbers would only move the duplication, not remove it. Using the item's own names means a renumbering there carries over here automatically. I still need to confirm that each constant equals the literal it replaces, 0 through 5 in the order above, because a single mismatch would change behaviour. Slots 1 and 2 are the easiest to swap by mistake.

Nothing else in the dialog changes: the casts, the instanceof guards, the clearing of earlier values before a read, the backup taken on first read, and the cursor handling all stay as they are. The comments still speak of "Slot 2", "Slot 3", "Slot 4" and "Slot 5". They stay accurate as long as the constants keep those values. I may leave them, but the names now carry the meaning the comments were compensating for.

Since only this file changes, the edge cases are about completeness and matching. Every getExtraValue call in the dialog should now go through a TimingItem name, including the one inside the nested runnable that re-reads possibilities. No stray literal should remain. Also, pulling a dependency from the ui package onto the core items class needs a quick check that the plugin already depends on that package. Other timing classes live under core and are already imported, so it is probably fine.

A test should pin the contract this change relies on. It should assert that TimingItem's six constants have the values the dialog used to hard-code, or better, that the timing item returns a TimingSettings for TIMING_SETTINGS, a TimingPossibilities for TIMING_POSSIBILITIES, a TimingClockPath for TIMING_CLOCK_PATH, and an Element for the test-case configuration slot. A dialog-level check should confirm that the settings, possibilities and clock path panels still fill in as before.